Every event helper in the analytics2 package sends its MoEngage event through the call a_2.a_5.m. That name is unclear. It tells nothing about what the call does, and anyone reading or changing DialerPageEvents, StoryEvents, MiscEvents, ViTuneEvents or MoengagePageEvents has to look elsewhere to find out. The helpers should send events through a call whose name says it tracks an event. Event names, attribute keys and error handling must stay the same so the dashboards are not affected. The comments that mention the old call should also be brought up to date.

Right now every method in DialerPageEvents builds a fresh EventAttributes, puts "User Code" into it (and also "Screen Name" and "Section Name" for the contact actions), and hands it to a_2.a_5.m with a literal event name such as "Click_Invite Friends" or "Dialer_Keypad Page Visit". Each call sits inside a try that catches Exception and logs it through AppLogger.logError with TAG. The other analytics2 objects follow the same pattern, with small differences. ViTuneEvents swallows the exception without logging it. StoryEvents logs under the literal tag "StoryEvents". MoengagePageEvents builds its attributes with apply blocks inside a companion object.

The problem is only readability. The path a_2.a_5.m hides the fact that it is the MoEngage track-event entry point. Both the inline comments and the code talk about the call in those opaque terms. I want every call site to go through analytics.moengage.MoEAnalyticsHelper.trackEvent, with the same (context, eventName, attributes) argument shape. The import changes from analytics.moengage.a_2 to analytics.moengage.MoEAnalyticsHelper.

I could add a local wrapper in each object, or keep the import and alias it. Both would leave the odd name in the codebase, and both would give us one more indirection per file. A direct substitution at every call site is mechanical and easy to review. It also keeps each file's structure unchanged, so the one-statement-per-method shape stays grep-friendly. I am keeping the hand-written per-event methods as they are and not folding them into a table-driven dispatcher. Consolidating them would be a separate change, and it would risk altering event-name literals.

The edge cases come down to preserving behaviour. Event name strings must stay byte-for-byte identical, including odd spacing and casing like "Grant_Dialer permission", "Vi-Tune Page Exit" and "Tap_on Story". Attribute keys such as "Active story Running count" keep their exact casing. Null handling must not change either. "User Code" can still be null in most helpers, "Failure Code" stays null when absent, and Onboard_VideoPlay still concatenates onto an empty string. The catch behaviour stays per file, logged or silent, and the comments that say exceptions from the tracking call are caught now name trackEvent. Whether trackEvent can throw anything that is not an Exception still needs a look. The comment already says Errors are not caught, and that stays true either way.

Other things have to change too. MoEAnalyticsHelper must exist in analytics.moengage with a trackEvent(Context, String, EventAttributes) signature that behaves like the old call. Every other file that imports a_2 needs the same treatment, beyond the analytics2 objects I am touching here. After that I should probably search the project for any remaining a_2.a_5 references so nothing is left half-migrated.

For tests, I would stub or spy MoEAnalyticsHelper.trackEvent. A test should check that each public method calls it exactly once with the expected literal event name and the expected attribute keys and values, including a null userCode. Another should make trackEvent throw a RuntimeException and confirm the method returns normally and logs through AppLogger where the file logs. A spot check on "Onboard_VideoPlay" should confirm that a null userCode becomes the string "null" and not a missing value.